The quiz, exam and mistake-practice view interfaces use method names that describe something other than what the screens do. On the quiz screen, "setCurrentIndex" updates the favourite icon, "showResultDialog" refreshes it, "showNoData" and "hideProgress" toggle the failure/retry text, "clearSelection" offers to resume from the last page, and "setTextSize" changes window alpha. Anyone reading the presenters gets the wrong picture of the UI. The view methods should be named for what they do, and the three screens should share names for the same behaviour, such as the retry view. Runtime behaviour should not change.

In AnswerPresenter, every network error path has the same shape. An UnknownHostException or SocketTimeoutException calls mRootView.showNoData(), and any other error becomes a message through CommonUtil.convertToMsg. In AnswerActivity, showNoData only makes tvFail visible, and hideProgress only hides it, so the pair is really a retry indicator. A successful collect or uncollect calls showResultDialog, but the activity just logs and re-applies the favourite icon for container.getCurrentItem(). notifyIfReady calls setCurrentIndex(0) once both questionsLoaded and collectionLoaded are true, and that method only sets ivStore to the collected or uncollected drawable.

The cause is naming. The interfaces look like they were written against a generic template, so the calls in the presenters describe dialogs, selections and text sizes that do not exist. The same retry concept is called showDialog/hideDialog in SettingsView and showBar/hideBar in PracticeView. I want one vocabulary: showRetry and hideRetry for the failure text, and showCollected and refreshCollected for the favourite icon. offerResume replaces clearSelection because the activity reads the saved position and prompts to continue. jumpToPage replaces setSelectedOption because the body clamps a target page. setBackgroundAlpha replaces setTextSize because the body writes lp.alpha, while getTextSize stays as it is.

I could leave the names alone and add doc comments, but then every call site would still read wrong, and the comments would drift. I could also pull the retry pair into a shared base interface. That goes beyond a rename and touches IView usage across screens, so for now I keep the three per-screen interfaces and only align their method names. ExamPresenter and MistakesExercisePresenter get the same retry names. The cleared-questions callback in PracticeView becomes showAllCleared, and setTotal becomes jumpToQuestion.

Behaviour has to stay the same. hideRetry is still called before listResp.isSuccess() is checked, so the failure text still goes away on a failed response. offerResume is still called only in the non-random branch, after showQuestions. showCollected(0) still fires only once both load flags are set. Only the two exception types reach showRetry. Some existing comments, such as "show the no-data state" and "Progress is hidden", will then describe the old names, so they probably need rewording too.

Anything else that implements QuizView, SettingsView or PracticeView has to be renamed in the same step, or it will stop compiling. Inside AnswerActivity, the internal calls change as well: showCount and refreshCollected now call showCollected. The other screens' activities and the callers of the old setTextSize-as-alpha also need checking for leftover references. The compiler should catch most of them, but overloads or reflective callers are worth a look.

A presenter test with a mocked view should check the following. Both network exception types lead to showRetry and never to showMessage. Other exceptions lead to showMessage with the converted text. A successful collect or uncollect updates collectedIds and then calls refreshCollected. onNext calls hideRetry even when the response is not successful. showCollected(0) happens exactly once, after both questions and collection have loaded, whichever order they arrive in.